The compliance test compiles student files with javac using a hard-coded Java 23 release alongside preview features. On any other JDK javac refuses the preview flag, so the test only works under JDK 23. It should work on whatever JDK runs it.

Right now A2ComplianceTest calls compiler.run with "--enable-preview" and "--release" fixed at "23". javac only accepts --enable-preview when --release names the running JDK's own feature version. So on a newer or older JDK every compile returns a nonzero result, and the test wrongly reports the student file as failing to compile. Dropping --enable-preview would break submissions that use preview syntax. Pinning a different number just moves the problem to another JDK. Instead I'll pass String.valueOf(Runtime.version().feature()), which always matches the running compiler.

One edge case remains. If the student code depends on a preview feature that was removed or changed in a later JDK, it will still fail, and that is the correct outcome. The comment above the check also needs rewording so it stops claiming the test compiles only under JDK 23. A test should pin down that a known-good file compiles with result 0 on the current JDK.